The catch-all `Snake` alias mixes two unrelated helpers under a meaningless name: a wrapper around `currentValueOf` and the pop of a node vector. Callers should use `currentValueOf` directly, and pop should sit under a name tied to its source, like the other facade bridges.

Right now `Snake` is a typealias for `SnakeBridge`, an object holding two things. One is `currentValueOf`, which only forwards to `node.currentValueOf(local)` on a `CompositionLocalConsumerModifierNode`, so callers can call that directly. The other is `_access$pop`, which returns null for a null or empty `MutableVector` and otherwise removes and returns the last element. The name `Snake` says nothing about either one. It also breaks the pattern of bridges like `LayoutNodeKtBridge`, where each object is named for the file whose helper it exposes.

I'll drop the `currentValueOf` wrapper and move `_access$pop` into a `DelegatableNodeKtBridge` object, aliased as `DelegatableNodeKt`, without changing its body. In the scroller lambda, the `FocusablePinnableContainerNode` case becomes a direct `currentValueOf` call on the node, the traversal uses `DelegatableNodeKt._access$pop`, and the imports change to match. Any other uses of `Snake` in the project still need a search, because the alias goes away. A test should confirm that pop still returns null for a null or empty vector and otherwise the last element, and that the pinnable container lookup still yields the same local value.